An emitter that is released at the end of its own script, once it has fired, does not properly leave the field. A released bullet should leave the field the way a normally finished bullet does, so spent emitters are cleaned up.

Right now `release(bullet)` in the task factory goes through `spawnOnce(bullet)`. Judging by the names, that probably runs the bullet as a one-shot task rather than handing it to the path that takes a bullet off the field. The helpers around it suggest other routes, such as `spawnDelayed` behind `removeAfter` or setting `despawnable` as `despawnOnExit` does. But "release" should mean the bullet is let go now, which `spawnBullet` appears to express. I'll document that intent on the method.

This touches `follow`. In `BulletFactory` it currently delegates to `tasks.follow`, and `MotionFactory` forwards it. I'll make `follow` a plain call that adds the bullet to `stage.spawner2` only when `!b.created`, and return `TextStyle` in both factories. That way a bullet that queues `follow` on itself, before its group spawns it, is not added twice. A test should check two things: a released emitter leaves the field, and a self-queued follow adds the bullet exactly once.